On the forget-password screen, the text watchers on the phone, code and password fields are set up inside the keyboard and focus setup, not with the fields' other listeners. They should be attached to all three fields exactly once, whenever the screen sets up its click listeners, so input reactions are dependable.

Right now initWatcher() adds a Watcher to forget_phone_num, forget_code_et and forget_et_psw, then sets focus-change listeners for the soft-keyboard state. So the watchers are only attached if initWatcher() runs, and once for each time it runs. That ties text handling to the keyboard/focus setup path, which probably is not what decides when the views are ready. The method that sets the click listeners on the same three fields, and suppresses the system keyboard for the custom keyboard popup, is a more natural home. I'll add the three addTextChangedListener calls right after the setOnClickListener calls and leave initWatcher() with only the focus logic.

LoginActivity has the same pattern for its six fields, so its watchers move into initParams() next to initVairable(). A test should check that typing into each field fires the Watcher's effect once, with no duplicate registration.